Paying with a card through the FenviNia channel only works when the SDK is in debug mode. In a normal build every card attempt is refused with a "not support card" error. Card payment should work whatever the debug setting is.

Today `payWithCard` in `FenviNiaOdrImpl` wraps the whole card flow in `TranService.getInstance().isDebug()`. Outside debug it skips the response, activity, jump-URL and card-data checks and calls `reportError(6, ...)` saying the channel does not support cards. That gate is the cause: release users can never reach `WebActivity.start`. I am removing the debug condition so the existing branches run unconditionally, rather than forcing debug on somewhere else, which would change unrelated behaviour. The `TranReporter.reportPay` call used to follow every branch inside the debug path except the null-`impl` one, which returns first, so I still need to check that it runs in the same cases once the gate is gone.

In `AppChannelsTest` I am pinning down the new-card flow with `setDebug(false)` before `startPay("native_fc", "f4")`. That mirrors the program's own setting, probably `LbbConfig.isDebug()`, and proves a saved card is paid on its page without debug mode.